In the admin site list, tapping a site's ad unit button or the second action button next to it can run with another screen's login details. Today the adapter first reads the token, full name and email from the publisher screen's shared values. It only uses the admin screen's values when no publisher token is set. If a publisher session left a token behind, the admin's actions send that token and show that name and email. Admin actions from this list should use the credentials held by the admin site screen. The publisher screen's values should be used only when the admin screen has none.

Both click handlers in AdminMyListAdapter do the same lookup. They create a GP_Fragment and read tokvval from it, then read fullname and email from GP_Fragment's static getters. Only when tokvval is null do they create an Admin_SiteAndAppsMgmt and read the three values from it. These are shared fields, so whatever GP_Fragment still holds wins, even when the list belongs to the admin screen. That is probably left over from an earlier publisher screen. On top of that, the static setters setFullnamevalshow and setEmailvalueshow in Admin_SiteAndAppsMgmt write into GP_Fragment's fields instead of their own. The admin screen has therefore been feeding the publisher screen's name and email, and its own getters probably never see what it sets.

The fix is to reverse the order in both handlers. Admin_SiteAndAppsMgmt is the first source, since every admin list goes through it, and GP_Fragment is the fallback when its token is null. I am keeping the fallback rather than dropping GP_Fragment entirely. Some path into this adapter might still have only the publisher values set, and removing the fallback would turn that into a null token. The setters in Admin_SiteAndAppsMgmt also have to write to their own static fields. Without that, reading the admin screen first would still return stale or empty name and email. The comments on both handlers need to describe the new order. The note that an exception leaves the shared fields holding values from an earlier click stays true, because the try/catch shape does not change.

Some related list state in the same screens is stale across searches. scrollon is static and only ever grows, and AdminContinentList is never cleared, so each search appends to the old rows. Admin_SiteAndAppsMgmt's displayList and ResAdminFiltSiteAndAppsMgmt's onCreate and search button should reset scrollon to 0, and the search paths should also clear the list. The search text should also be passed through Uri.encode before it goes into the query string.

A test should sign in as a publisher so GP_Fragment holds a token, then sign in as admin and open the site list. Tapping the ad unit button should use the admin's token, full name and email. With the admin screen's token null, the handlers should fall back to GP_Fragment's values. Searching twice should list only the matching sites, without rows left from the earlier load or search.